Please tidy up the `invoke()` method of `GuessLikeItemClickJob`. It copies the `intent` and `view` properties into throwaway locals (`intent1`, `view1`) and then only ever uses those copies. This adds noise and makes it less clear what the method is working on. The method should read directly against the job's own properties. The extras that are set, the >100-item handling and the transition animation must behave exactly as they do now.

Right now `invoke()` starts by copying `intent` into `intent1`. Every extra is written through that copy: the data list when it has 100 items or fewer, plus the index, cursor, channel, image id, "guess_like_list" source page and disinclination. Later it copies `view` into `view1` only to look up `R.id.iv_ad_item` with a safe call. The copies add nothing. They are plain references to the same objects, so the code reads as if it were working on a separate intent when it isn't. The cleanup is to drop both locals and use `intent` and `view` directly. I'll keep the `view?.findViewById` safe call, because the shared-element pair already accepts a nullable view.

One thing to check before inlining is how `intent` and `view` are declared. A snapshot only matters if a property is a `var` or a custom getter that could return a different value between reads. The method suspends in the >100 branch, so something could change in that gap. If either property is a getter that builds a new object each time, inlining would spread the extras across different instances. I need to confirm both are stable `val` constructor properties before doing this. If they are, behaviour stays the same and no other code needs to change. A test should confirm that the intent passed to the activity still carries every extra, with the list included only when the size is 100 or fewer.